The PSM record fields have names like weight, tilt, pivotY, scaleX and speed that say nothing about what they hold. That makes the quantification and mass-shift code hard to read and easy to misuse. Rename them after the domain quantities they carry, and keep the tests in step.

UnitData stores PSM values under generic names. In Localizations, a PSM's weight gets the matched feature's ratio, or 0 when there is no feature. tilt gets the feature's monoMz, falling back to scaleX, and pivotY is set to scaleX. MatchBetweenRuns then computes (tilt - pivotY) / pivotY * 1e6 as a ppm error. WelviVan reads scaleX as the monoisotopic m/z, offsetY as the apex, height as a retention value and speed as ion mobility. None of this can be read from the names alone. I'm renaming the fields and constructor parameters to expectation, hyperscore, probability, intensity, calculatedMz, calibratedObservedMz, observedMz, uncalibratedCalculatedMz, observedModificationsIndex, retentionMs and ionMobility, with tilt and pivotY becoming tracedMz and referenceMz. Each renamed field keeps its old position, so observedModificationsIndex still maps to the old width field. This is a pure rename, so behaviour stays the same. Every reader has to follow it, including the ppm comment in MatchBetweenRuns.

I'm leaving pivotX and angle alone for now. Their meaning is less clear and is probably worth a separate look. The Localizations test has to assert the new names on data loaded back from psm.bin. Intensities should be 100, 80 and 0. The first PSM should have tracedMz 465.7047 and referenceMz 465.7. That confirms the feature m/z and the calculated m/z survive the round trip in the right slots.